The spicy-level onboarding page no longer lines up with the shared onboarding view model. That model now hands out the item list through a call, and item titles come as string resources rather than ready-made text. The page should build again and show each item's properly localized title.

Right now OnBoardingSpicyFragment reads `viewModel.spicyItems` as a property in `subscribeUi`. It assigns `item.title` straight to `titleView.text` in `onBindViewHolder`. The view model is being reworked so the onboarding lists are produced by functions, and the gender and experience pages are moving the same way. So I switch this page to call `getSpicyItems()`. The adapter's `items` setter still triggers a full refresh, so nothing else changes there.

For the title, assigning `text` only accepts a CharSequence. That breaks once `title` is a string resource id, which is what the new age page also binds. I use `setText(item.title)` instead. It resolves a resource id at bind time against the current context, so the current locale applies. It would still compile if `title` stayed a string. The gradient and background handling under `Clone.appType` stays as it is. A test should check that each bound row shows the resolved localized title and that the list size matches what the view model returns.